When I view one of my own events that has no photo, I have no way to edit, archive or delete it, because that sheet of actions can't be reached. The event screen's toolbar should offer the edit entry for my own events whether or not they have a photo, so photo-less events can be managed too.

Right now the activity sets up the toolbar, wires the back arrow to finish(), registers PickImageFeature and loads the event. Nothing else in the toolbar exposes the sheet of edit, archive and delete. For an item without a photo, the user apparently has no entry point to those actions. The view model already has onInfoClick(), which probably opens that sheet. So I don't need a new path. In the toolbar setup I'll put the title_edit_event string into tvToolbarTextEnd and send its click to viewModel.onInfoClick(). I'll only do this when isMyProfile holds, because other people's events shouldn't be editable. The text comes through $InternalALPlugin.getStringNoDefaultValue, the same way other strings are fetched. That wrapper's name is unclear, but I'll follow it for consistency.

A journey test should save a photo-less Watering event and open it from the diary. It taps the toolbar's edit text and picks the edit entry, and the edit form should show "Watering". Back on the event, it deletes the event through the prompt. Then the activity should finish, the event should leave the diary, and the backend should hold no event. Server timestamps are in seconds, so the test waits about a second before deleting.